HomeBoughtBinder and many sibling home binders import BaseBinder2, BaseBinderLogic and BinderLogicModel from short top-level packages such as binder, basebinder, itembinder and n8. These packages are inconsistent with the rest of the com.didi.soda namespace. Every binder should resolve these base types from one consistent, properly qualified package.

Right now HomeBoughtBinder extends BaseBinder2 with its Logic, HomeBrandRvModel and ViewHolder types, and it pulls the three base types from a bare binder package. Other binders in the module do the same thing from binder, basebinder, itembinder or n8. The same trio lives under different unqualified roots, which is confusing and fragile. I want every binder to use com.didi.soda.customer.base.binder. The class bodies don't have to change, because the type names stay the same. Only the import lines move.

I'm rewriting imports rather than adding typealiases or re-exports in the old packages. Shims would keep the scattered names alive, and the Java binders such as HomeNewKingKongBinderSSL couldn't use Kotlin aliases anyway. This has to be done across every Kotlin and Java binder at once, and the old package declarations probably need to be retired. A full compile of the home module is the real test: each binder should still resolve the base types and override the same methods.